The main activity no longer builds against the reworked session holder and settings classes. The session handler has renamed its accessor and its teardown call, and the settings singleton has renamed the fields that hold the payment-type titles. The activity needs to follow these names so the app compiles again, with the same behaviour on activity result and on destroy.

Right now MainActivity calls sessionHandler.getSession() to attach a new ResultHandler as the result listener after request code 1 returns RESULT_OK. It calls sessionHandler.clear() both in the result path, before stopping PinpadSession.instance, and in onDestroy. In onCreate it writes the two payment-type strings into AppSettings.havlaTitle and AppSettings.otherTitle. The handler and settings classes have been reworked, and the neighbouring activities are already switching to new import paths and member names such as lastResponse, serverPassword and onSuccess. So I expect these old members to be gone, and this file stops compiling. The smallest fix is to point at the new names: getReader() for the object that carries resultListener, disconnect() for teardown, and operationCode and authCode for the two titles. Adding forwarding aliases to the old names would only keep the stale vocabulary alive, so I am not doing that.

Two things still need a look. I have to confirm that disconnect() does the same cleanup clear() did, and that it is harmless when called twice, since onDestroy can follow the result path. I also have to confirm that nothing else still reads havlaTitle or otherTitle. A test should check that the result listener is set after a successful request-1 result, and that destroying the activity tears the session down without throwing.